The view binding classes for the uikit dialogs (help info, help left/right menus, bottom map and user dialogs, and probably others) refer to the module's resource IDs and layouts through the names `R$id` and `R$layout`. These do not resolve against the resource class the module provides, so the bindings fail to build. They should reference resources the ordinary way, so the module compiles and binding behaves exactly as before.

Right now `DialogHelpInfoBinding` imports `com.seldevex.dap.mobile.uikit.R$id` and `R$layout`. It uses `R$id.dialog_button`, `R$id.dialog_image` and `R$id.dialog_title` in `bind`, and `R$layout.dialog_help_info` in `inflate`. In Java source, `id` and `layout` are nested classes of `R`, and source code reaches nested classes with a dot. A `$`-joined name only resolves if a top-level class with that exact name exists, which is probably not the case here. So the imports fail and nothing in these bindings compiles. The fix is to import `R` alone and write `R.id.x` and `R.layout.x`.

I could instead import `R.id` and `R.layout` directly and write bare `id.dialog_button`. But bare `id` and `layout` read poorly and could clash with other names, and the qualified form is the usual style for binding classes.

The logic of `bind` and `inflate` stays the same:
- The lookups keep their order.
- `i` still holds the ID of the child that is missing.
- The root is still cast to `ConstraintLayout` only after `dialog_button` is found.
- `inflate` still inflates with attachToRoot false and adds the view to `viewGroup` only when `z` is true.

The same substitution applies to the sibling bindings, and I need to search the module for any remaining `R$` references. A test should:
- inflate each layout and check that its fields are non-null;
- call `bind` on a view that is missing `dialog_image` and check that the failure names that ID;
- check that this binding's root and `constraintLayout` are the same view.